The rename check test compares the toast after opening the rename dialog against whatever Strings.get returns for its key. A broken or mistranslated string table would still pass. The test should pin the actual text a player sees, so a wrong message fails the test.

Right now RenameCheckTest taps the rename item, opens the cname dialog, taps chname with the name field empty, and asserts that LoginSteps.lastToast() equals Strings.get("STR_CHANGE_NAME_INFO0"). The assertion is circular. If that key resolved to the wrong text, to an empty string, or to a different key's message, expected and actual would still match, because both come from the same lookup. Other job tests are moving the same way and now assert literal player-facing text, such as the bag price alert and the password length toast.

I will replace the lookup with the literal "Please enter a new name." and drop the now-unused import of com.game.core.Strings. The rest of the flow stays as it is, including the assertNull on the alert scene and the later updateText to keepname01. The pinned behaviour is that an empty name yields exactly that English toast and opens no alert. The cost is that the test is tied to English text, which is intended.